Loading a XIII folder whose data has a corrupt or missing PRIMTIVE tag kills the whole application with exit status 0 instead of just failing that load. A bad file should produce a catchable error so the viewer keeps running and the user can recover. The inflate helpers should also always release their decompressor.

When the `while (datSize>0)` loop in `MetaParser` reads a magic that isn't PRIMTIVE, it prints to stderr and calls `System.exit(0)`. The comment even admits this ends the entire process rather than the node. That is wrong for a GUI: one malformed file takes down the program, and with status 0 it looks like a clean exit. I'll throw an `IllegalArgumentException` carrying the same position message, so the load path can fail and report it. `MetaParser360` has the same exit and gets the same fix. `XIIIBin` needs one too: it exits from its constructor, and on an `IOException` it returns null, which should become `UncheckedIOException`.

The inflate helper calls `end()` only if `inflate` returns normally. A `DataFormatException` leaks the native `Inflater`. Wrapping the call in try/finally fixes that without changing the return value, and `UnGDCX` and `MetaParser360` share the pattern. A test should corrupt the PRIMTIVE tag in a fighter .pcs and assert that loading the folder throws `IllegalArgumentException` rather than exiting.